Across the GIS shape classes, the coordinate type is tested against the bare integers 1 and 2. Readers have to remember that 1 means geographic (longitude/latitude) and 2 means map/projected coordinates. That is error-prone and makes the branches hard to review. The checks should read as named geographic and map coordinate types, with no change in behaviour.

In GisCircle, calcRad scales dx and dy by Ellipsoid's longitude and latitude to metre factors when aCoordType is 1. getStartPoint and the coordinate getter forward-project the centre only for type 1. The resize path and the move path treat type 2 as flat map coordinates. The sibling classes do the same: GisLineEdit, GisDistBearing, GisLineStatic and the mode iterator's region filter all branch on literal 1 or 2. The meaning sits only in comments, some of which say "type 1" and "type 2".

I'll replace the literals with GisUtil.GEO_COORD and GisUtil.MAP_COORD everywhere at once. GisUtil already takes a coordType in calcDistBearing, so it is the natural home, and one shared pair of constants beats per-class constants or an enum. An enum would mean changing getCoordType's int signature and every caller. GisUtil needs GEO_COORD = 1 and MAP_COORD = 2 exactly, or the behaviour shifts. I'll check that they exist with those values. Branches keep their shape: tests against MAP_COORD still send every other value down the geographic path, and the region filter still leaves other types with a null filter. A test should check that geographic and map circles give the same radius, start point and move results as before.